The address picker request code in ApplyGoodsActivity is a bare literal 1003. The activity uses it in two places: when starting the picker and when checking the result. The two can drift apart, and the value can clash with codes used elsewhere. The code should come from the project's shared request-code definitions, so that it is defined in one place.

Right now onViewClicked starts RecipientAddressAcitivty with ACTION_PICK and request code 1003. onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 1003, then reads the "address" extra. Both sites repeat the same magic number. If someone edits one and not the other, the picked address is silently dropped. Other screens that start the same picker probably use their own literals too. MyConstants is where shared constants belong, so I'll reference a named entry, ReqSelAddr, at both sites rather than add a private static field in this activity. A private field would fix the drift here but wouldn't let other callers share the value.

I still need to confirm that ReqSelAddr exists in MyConstants and what value it holds. No other code file changes with this, so it has to be there already. If its value differs from 1003, nothing breaks, because both the start and the check change together. The comment above the check still mentions 1003 and may need updating. A test should start the picker, return RESULT_OK with an address, and assert it is applied. It should also check that a cancelled result is ignored.